The UserData class runs every incoming string through a private helper named just `s`. That name says nothing about what it does, so a reader has to scroll to the helper to learn that it turns null into an empty string. This sits alongside similar cleanups elsewhere in the SDK, where vague parameter names and bare literals are being replaced with clearer ones. The helper should get a name that explains itself. Behaviour must not change: null still becomes "", and other values pass through as they are.

Today the UserData constructor assigns each field through `s(...)`, and so do `setPassword` and `setFbHomeUrl`. The helper `s` returns "" for null and otherwise returns the value unchanged. That covers uid, nickname, passport, password, sessionid (built from loginsign), sdkToken, isPlatform, email (from bindEmail), fbPrivate, newuser, accountType and bindArray. isFirstLogin is a boolean and is set directly. Nothing is broken. The one-letter name is simply unclear at each call site, which is why I want to rename it to `orEmpty`, a name that reads as "value or empty".

I am keeping it as a private static helper rather than switching to a library call such as Objects.toString(v, "") or a shared utility. Either would add noise or a dependency for a two-line function, and the local helper keeps the change small. Since `s` is private, the rename only has to cover its uses inside this class, the constructor and the two setters, and no other file needs touching. Behaviour has to stay exactly the same, including the edge cases: null maps to "", and an empty string or any other value passes through untouched. A test should pin this down by building a UserData with null arguments and checking that each getter returns "" rather than null, and by checking that setPassword(null) and setFbHomeUrl(null) also store "".